The shop test reaches into the save store with bare record numbers 1, 2 and 3. If the store layout changes, these tests quietly stop checking the right record. The tests should refer to the save records by the names the saved-game class already uses.

Today ShopTest's clean() deletes records 1, 2 and 3 from SavedGame.store by number. The gold check reads record 3 directly and expects 250 as its first int. SavedGame already has OPTIONS = 1 and PLAYER = 3 visible to tests in the package, but RECORD = 2 is private. That is probably why the literals crept in. I will drop the private modifier on RECORD and use OPTIONS, RECORD and PLAYER here. Keeping the numbers with a comment is the other option, but it still breaks silently if the numbering shifts.

The values stay 1, 2 and 3, so behaviour does not change. Each test still starts from an empty store, and the saved gold is still read as the first int of the player record, as Player.flush writes it. The same magic numbers in StartTest and LevelTest need the same treatment. The existing assertions already pin everything down, so no new test is needed.